CutoutParameter has no way for callers to read the origin coordinates, vertical offset or result state of the cut-out canvas. Code that restores or positions the cut-out view needs these values, so expose them as read-only accessors.

CutoutParameter already holds originX and originY as private fields, but nothing reads them back out. There are no fields at all for the canvas's vertical offset or its result state. The cut-out view needs to position and restore itself from these values, so I am adding int fields offset and resultState. I am also adding plain getters for originX, originY, offset and resultState, in the same style as getScale. I am not adding setters. That matches the constructor comment, which says a no-setter instance keeps its defaults, so offset and resultState both read as 0 until something assigns them.

The new fields are not written to the parcel. I note that in their javadoc so no one assumes they survive a parcel round trip. I still need to check that writeToParcel and the Parcel constructor stay consistent with each other.

A test should pin down three things. A fresh instance returns 0 from getOffset and getResultState. The origin getters return whatever the parcel carried. And, if originX and originY are parcelled (I still need to confirm that), they survive a round trip while offset and resultState come back as 0.